The generated binding classes, such as the text card binding, still call helpers and override methods with unclear one-letter names like A, D, B, x and y. They should instead use the standard data-binding API names, so they compile against the usual binding base class and are readable. Behaviour must stay the same: same slot counts, same tag clearing, same dirty-flag handling.

Today the text card binding's public constructor builds its slot array through Z.f_2.A(view, 5, viewIdMap). The private constructor clears the root ConstraintLayout's tag, calls D(view), sets dirtyFlags to 1 and calls B(). The overrides x() and y() clear the dirty flags and report whether any are still set. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names rather than adding forwarding shims under the old names, because shims would keep the unclear names alive. The slot count of 5, the casts of slots 1 to 4, and the synchronized flag logic all stay as they are. mapBindings takes an extra leading argument and an extra argument just before viewIdMap, which I pass as null.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I give them trivial bodies: invalidateAll does nothing, setVariable returns true and onFieldChange returns false. The same edit applies to the sibling bindings (TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding and ImageTextRowBinding), each keeping its own slot count. Any other callers of the old names still need a look. A test should inflate the layout and construct the binding, then check that the root tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings.